In getIntervaloEnvioPosicao, the local names hide what the method computes. The setup object is just called obj, and the computed milliseconds value is called loc, which reads like "location" even though it is a time interval. Please give them clear, descriptive names so the method is easy to follow. Its behaviour must not change.

The method loads an UltimaPosicaoSetupObj from ctx. It picks the with-ride or without-ride polling interval depending on whether solObj has a non-empty getSolicitacaoID(). It multiplies that value by 1000, returns it if it is greater than zero, and otherwise returns INTERVALO_PADRAO_COM_CORRIDA or INTERVALO_PADRAO_SEM_CORRIDA. The only trouble is readability. "obj" says nothing, and "loc" suggests a location when the value is an interval in milliseconds. The same name is also declared in both branches.

I'll rename obj to ultimaPosicao, after the type it holds, and loc to intervalo, which matches the method name and the constants. This is a pure rename of locals. The branching, the factor of 1000, the "greater than zero" check and the fallback constants all stay as they are. No callers are affected because only locals change. Existing tests of the interval, if there are any, should still pass: a configured positive value is returned ×1000, and zero or a negative value falls back to the matching default.